MainActivity exposes its project selection view model through a hand-written getter function over a private property, which is Java-style boilerplate in Kotlin. Kotlin code should read it as an ordinary property, and Java code, such as the start-screen walkthrough, should keep reaching it the same way.

Right now projectSelectionViewModel is a private property delegated to viewModels(), and getProjectSelectionViewModel() exists only to hand it out. The simplest fix is to drop the private modifier. The property then gets a public JVM getter with exactly that name. That is also why the hand-written function has to go: keeping both would clash on the JVM signature. Java callers, probably including the start-screen walkthrough that drives the main screen's tabs and a new blank project, compile unchanged because they still call getProjectSelectionViewModel().

Kotlin callers that use the function-call form will not compile until they switch to property access. I still need to search the project for those. The viewModels() delegate stays lazy, so reading the property from outside is still only valid once the activity is attached, the same as before. A check worth keeping is that the walkthrough still reaches the main screen and gets the same view model instance the activity's fragments use.